The video search tests can hang the whole test run. Their teardown puts the clock back but never destroys the search activity, so its device socket tries to reconnect on the main thread when the next test stops the server. Teardown should leave nothing running between tests.

Today VideoSearchFiltersTest, like its sibling search tests, has an @After that only calls DateTimeUtils.setCurrentMillisSystem(). That undoes the fixed 2026-12-13 clock that openSearchHome() sets. The MainActivity built through Robolectric.buildActivity(...).setup() is never destroyed, though, so its device socket stays alive. When the next test shuts this server down, the socket does a blocking reconnect on the main thread and the run stalls. The clock reset and the activity teardown belong together, and openSearchHome() is the one that creates both.

So I'll keep the ActivityController that openSearchHome() builds and add a shared teardown helper next to it. The helper restores the system clock and destroys that controller, guarding against a null one. Every test class that calls openSearchHome() switches its @After to this helper, and the now unused DateTimeUtils import goes away in each. A test should check that the search tests run one after another without hanging.